The home screen test checks that a guest sees the login button and that tapping it opens the login screen, but it stops there. Nothing checks that the login screen offers a way to register, or that tapping it leads to registration. A guest without an account could be left stuck at login. The test should cover that path too.

Right now the guest half of the HomeActivity test builds the home screen as a guest. It asserts that loginButton is shown and readingProgressView is not, clicks login, and compares the last started intent's component with LoginActivity. Then it signs in "anna" for the reader half. The job description in the class comment promises a guest the login, but it says nothing about registration, so a missing or empty register link would pass unnoticed.

I want to go one step further than matching the class name. I will keep the intent from lastStarted() and build LoginActivity from that same intent with Robolectric, so the screen runs under the conditions the click produced. On that screen I will look up registerTextView. It has to be shown and carry some text, since an empty TextView is technically visible but useless to a user. Clicking it should make RegisterActivity the last started component. For this I need the Intent and TextView imports, and the class comment should say that the login screen offers registration. I am probably relying on registerTextView having a click listener that starts RegisterActivity, which I still need to confirm in LoginActivity. The reader half stays as it is.